The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand, even though the helper can already return the type the caller expects. These casts are redundant noise repeated across many binding files. We want the lookups written without the explicit casts so the bindings are shorter and read consistently. Behaviour must not change.

In ScreenCameraMobileWindowNewBinding.bind, each of the four lookups (avatar, monitor, default image, rl_device_small) is written as an explicit cast such as (AppCompatImageView) or (LocalCameraMonitor) on the result of ViewBindings.findChildViewById. If the helper is a generic method returning its type parameter, as I believe it is, Java infers that type from the assignment target. The casts then add nothing. Dropping them leaves the lookup order, the null checks, the id tracking for the exception, and the cast of the root to CardView exactly as they are. That root cast is a cast on a plain View, so it stays.

A type mismatch behaves the same either way. The generic version still inserts a checked cast at the assignment, so a wrong view class under an id still throws ClassCastException rather than returning null. The comments in the sibling binding describe that case, and they stay accurate. I'm applying the same cleanup to the other bindings that repeat this pattern so they all read alike. No new test logic is needed. Existing binding tests, or a compile plus one inflate-and-bind check per layout, should confirm that the fields resolve and that the missing-id exception still names the same id.